On the profile info screen, tapping the email, phone, address, postal code or gender rows opens the matching edit screen only for accounts whose stored type is "S". Every other account type gets no response when tapping these rows. The permission seems to be backwards: type "S" users should be the ones who cannot edit these fields, and all other users should be able to. This needs to be fixed so the right users can update their contact details and gender.

In `onClick` of InfoActivity, the cases for `email_layout`, `mob_layout`, `address_layout`, `postal_layout` and `gender_layout` all use the same guard. Each checks `mPref.getString("type", "").equals("S")`, and only when that is true does it start ChangeEmailActivity, ChangeMobActivity, ChangeAddressActivity, ChangePostalActivity or ChangeGenderActivity with the matching request code. So the gate opens for exactly the wrong group. The fix is to negate the condition in each of those five cases, so that type "S" is the one locked out.

I'm keeping the per-case checks rather than pulling out a helper or disabling the rows up front. That keeps the change small and matches how the other cases are written. Disabling the views in the layout setup might be nicer UX, but that is a separate change. One edge case: a missing "type" falls back to the empty string, which after the change counts as "not S" and allows editing. That is probably acceptable, but it should be confirmed. The name-change case above is outside these hunks and isn't part of this fix. The `onActivityResult` handling for these request codes stays as it is.

A test should stub the preference to "S" and to some other value. For each of the five rows it should assert that an intent is started only in the non-"S" case, and that it has the right target activity and request code.